Several test classes each build the same fixtures by hand: a world of levels added to a project, scenarios with their stage options, headless GL setup, and game objects in a scene. This copied boilerplate is verbose and drifts between tests. We want one shared way for tests to build these, so that each test states only what it cares about.

In ProjectTest the world is built field by field. It creates a DefinitionProjectWorldItem, sets worldName to "forest", adds one DefinitionProjectLevel, points that level's fileSource at "level1" and adds the world to p.mWorlds. RondoKit and BounceTest repeat the same pattern, and they also repeat headless GL bootstrapping and actor creation. I am moving these into shared test helpers in the axl package, one with a static world(project, levelFiles...) method. It builds one level per file name, appends the world to the project and returns it. ProjectTest then only needs to set worldName on the returned world, as a one-liner.

Returning the world keeps naming at the call site, so the helper doesn't need a name parameter that most callers would ignore. Level order has to follow argument order, because scenarios refer to stages by file name ("level1" here). ProjectTest should still find the level and scenario exactly as before. The existing assertions pin that down, so I add no new test.